Saving a process instance clears each part's change flags as soon as its row is written, before the transaction commits. If a later statement in the same save fails and the transaction is rolled back, the process, its steps, task-user lists, deleted steps and transitions already look clean in memory. A retry then writes nothing for those parts, and the changes are silently lost. After a failed save, the in-memory instance should still carry every pending change so that a retry persists it. Flags should only be cleared once the save has actually committed.

Right now the save method in SaveProcess clears each flag right after the SQL for that part runs. `proc.setStatusChanged(false)` follows the status and subprocess-key updates. `proc.setDirty(false)` follows the process row insert or update. `deletedSteps.clear()` follows the step deletes. Each step's status-changed, new-step and dirty flags are reset right after its insert or update, and its deleted and new task-user lists are cleared right after their DELETEs and INSERTs. `tran.setNew(false)` runs inside the transition insert loop. All of this happens before `sqlWorker.commitTran()`.

The problem is ordering. The in-memory object is marked clean while the database work is still uncommitted. If, say, the third step's update or a transition insert throws, the transaction is probably rolled back in the surrounding error handling. But the process and earlier steps have already lost their flags. Nothing on the object says they still need writing, so a second save skips them. Task-user additions and removals are simply gone, because those lists were emptied.

I could snapshot every flag and list before starting and restore them on rollback. That means copying sets and booleans for every step and duplicating state, for no gain over just not touching the flags until the outcome is known. So I'll take every clear out of the write path and do them all in one pass after `commitTran()` returns. If anything before the commit throws, that pass never runs and the object keeps its full pending state. The class comment and the step comment need to say that flags are cleared on commit, not when the row is written.

The post-commit pass resets status-changed and dirty on the process and clears `proc.getDeletedSteps()`. I'm assuming that is the same list the local `deletedSteps` variable held, and I should confirm the getter returns the live list rather than a copy. Then I walk `proc.getSteps()`, casting each to `BpmProcessStep` as the write loop does. For each step I reset the three flags and clear both task-user lists. Last, I walk `proc.getTransitions()` and call `setNew(false)` on each `BpmProcessTransition`. Setting it on transitions that were never new is harmless, since they were already not new. These getters and casts may throw checked exceptions that the method doesn't declare, so I'll wrap the pass in a try/catch that logs through `this.logger` and rethrows as `SQLException`. That matches how the method already reports failures.

The errors list and the custom fields are also written in this method. I can't see their flags being cleared in the lines I'm moving, so their reset is probably handled elsewhere or inside their own save logic. That still needs a look, to make sure they don't have the same premature-clear issue. The step list I iterate after the commit should be the same list the write loop used. I'm fairly sure nothing modifies it between the loop and the commit, but I'll check the code in between.

A test should drive a save that fails partway, for example by making a transition insert or a later step update throw. It should then assert that the process is still dirty and status-changed, that the new-step and dirty flags, task-user lists and deleted-steps list are intact, and that transitions are still new. A following successful save should write all of it. A second test should check that a clean save leaves every one of those flags and lists reset afterward.